Several classes in the download and data-check code have unclear parameter names like arg0 and arg1, one-letter flags, and misspellings such as hasDate for hasData. They also carry needless temporaries and redundant casts. This makes the code harder to read. Cleaning these up should not change behaviour.

In FileDownloadTolls, doInBackground takes an unused varargs parameter named arg0. The helper that fetches the stream throws on any status other than 200. It then stores response.getEntity().getContent() in a local InputStream only to return it on the next line. Neither of these is wrong, but both are noise. The same patterns show up across the wider cleanup: JQTool's OnBack.hasDate misspelling and its loop flag f, and MainJQActivity's arg-named listener parameters, redundant View cast and if/else that returns booleans.

For this file I am renaming the parameter to params so it matches the other AsyncTask subclasses, and returning the entity content directly. The status check, the exception text and the stream handed back all stay the same, so callers see identical behaviour. The name FileDownloadTolls is odd too, but renaming the class would spread to other callers, so I leave it. No new test is needed beyond confirming that a download still succeeds on a 200 and throws on any other status.